The upload screens are hard to read and maintain because the upload library's types and callbacks have meaningless single-letter names. A fragment "implements u", keeps a "t" field, builds a "p" for notifications and an "h" for the request. Its four upload callbacks are overloads of "a" and "b" that differ only in parameter count, so progress, completion, error and cancellation are easy to mix up. I want every upload screen to use descriptive names for these types and callbacks, with no change in how uploads behave.

Right now this fragment implements the status interface u and overrides four callbacks: a(Context, n) logs progress using uploadInfo.i(), a(Context, n, l) is for completion, a(Context, n, l, Exception) is for errors, and b(Context, n) is for cancellation. In the setup method it creates uploader as new t(this). buildUploadNotification returns a p. The upload starts with new h(context, uploadId, a(R.string.radioinfo_api)), which chains .b(image, "subir_archivos") and several .a(key, value) calls for the token and client id. It all works, but only the parameter count tells the completion and error callbacks apart, and the type names say nothing about what they do.

The cause is simply the naming in the uploadservice package. I am giving each type a name that describes its role. h becomes MultipartUploadRequest, l becomes ServerResponse, n becomes UploadInfo, p becomes UploadNotificationConfig, t becomes SingleUploadBroadcastReceiver, and u becomes UploadStatusDelegate. The callbacks on the delegate become onProgress, onCompleted, onError and onCancelled. I could wrap the library in an adapter with readable names and leave the library alone. That would add a layer every screen has to pass through and would keep the confusing overloads one step away. Renaming at the source is more direct. I am deliberately not touching the request builder's chained .a and .b methods or UploadInfo.i() in this pass, so this change only covers type names and the delegate callbacks.

Renaming methods on an interface forces every implementer to change at the same moment. Besides this fragment, the upload fragment for audio, the portada fragment and the SubirImagenes activity all implement the delegate. The portada fragment also passes an anonymous delegate to req.a(...), and its overridden methods need the new names too. The @Override annotations help here, because any implementer I miss will fail to compile instead of silently dropping a callback. The library classes themselves probably need their declarations and internal call sites renamed as well, and that still needs a careful look. I also need to keep this fragment's own p() and a(int) calls apart from the old type p: they are the fragment's own methods and must stay as they are.

A subtle risk is mapping the overloads to the wrong new names. The three-argument a must become onCompleted and the four-argument one with an Exception must become onError. The same care applies inside the library's dispatch code, or completions would show up as errors.

For tests, a build is the first check, since the compiler catches most of the rename. Beyond that, a test should confirm that a progress event reaches onProgress with the UploadInfo, and that a successful upload reaches onCompleted while a failed one reaches onError. It should also check that the multipart request still sends the file under "subir_archivos" together with the token and clienteid fields.